Across the GraphQL selection objects, compiled arguments are built through an import alias of the nested builder class. The aim is to refer to the argument builder by its qualified name under its owning class, consistently in every selections file, including the album-media mutation one.

Right now AddAlbumMediaMutationSelections imports CompiledArgument.Builder under the alias ArgumentBuilder, and __root uses that alias to build the "id" and "uploads" arguments from their variables. The same alias pattern shows up in the other selections objects, such as the license-key, team-file, campaign-asset, communities and chat-message ones. The task is to stop aliasing the nested builder and instead import CompiledArgument itself, then write CompiledArgument.Builder at each call site. The other aliases (FieldBuilder, InlineFragmentBuilder, Selection, Variable) remain as they are.

This is a pure naming change. The argument names, the variables they point to, their order, and the attached selections (__albumMediaAdd here) must all stay the same. A slip to watch for is AddTeamFileMutation, where the "uploads" argument takes Variable("upload"), and that mismatch should carry over exactly. The remaining selections files need the same edit, and a compile plus a comparison of the built argument lists would confirm nothing drifted.